The collect-works screen's binding implementation no longer lines up with the click dispatcher contract or its parent binding class. Because of this it fails to build. Other screen bindings, such as comment manager, album sharing, album relate and the user tab, have the same mismatch. The goal is for this binding to build and behave as before. The three radio buttons should still reach the proxy under actions 1 to 3, and a click with no proxy should still do nothing. The view model should still drive every label, the tag lists and the text in the edit field.

At present, ActivityCollectWorksBindingImpl declares that it implements ClickDispatcher.ClickHandler and overrides onActionClick(int, View). Its setters store into this.viewModel and this.proxy. The view references include this.tagEdit, which is cleared in the constructor and gets testIdField in executeBindings whenever dirtyFlags intersects 0xa04. The click callback switches on the action id: 1 is radioSecond, 2 is radioThird and 3 is radioFirst. Each case reads the proxy at click time and calls it only when it is non-null.

The cause is a set of renames the class depends on. The dispatcher's nested interface is now probably ClickDispatcher.Listener, and its single method is probably _internalCallbackOnClick(int, View). The parent ActivityCollectWorksBinding now probably exposes the view model and proxy as mViewModel and mProxy, and the edit view as editText. The sibling bindings confirm the interface half. The comment-manager, album share-success, photo-sharing, relate, video-sharing and user-tab bindings are all moving to ClickDispatcher.Listener and _internalCallbackOnClick, and the video-sharing doc comment already names _internalCallbackOnClick. The comment-manager binding also reads its state through mState and is moving to new view names such as contentEdit, radioGroup2 and spinogEdit. So the field and view renames follow the same pattern. I still need to look at the parent class to confirm the exact names of mViewModel, mProxy and editText before I rely on them.

I could bridge the gap another way. One option is a default method on the interface that forwards the old name. Another is an adapter that lets this class keep onActionClick. Either would leave two names for one callback, and the other bindings are already converging on the new one. The class is a thin mapping from bits to setters. Keeping its names identical to its parent and to the dispatcher is the simplest way to keep it correct. So I will rename in place and keep every mask, action id and null check exactly as it is.

Behavior must not drift. setViewModel still ORs in 0x200, which is part of every field mask, so a new view model re-reads and re-registers all nine observables. setProxy still ORs in only 0x400, which lies outside the 0xbff mask, so a proxy change alone triggers no reads. The comment in setProxy mentions the proxy field by name, so I will update it to say this.mProxy. The local in executeBindings stays named viewModel and now reads this.mViewModel. The click locals stay named proxy and read this.mProxy. The tag arrays for tagLayout and tagLayout2 are untouched, and a null array still passes straight through to bindTags.

Beyond this file, every other ClickDispatcher implementer has to move in step, or the build keeps failing elsewhere. That includes the files listed above and probably more. The call sites that construct dispatchers with a listener should keep working once the types agree. The parent binding class and layout changes are probably part of the same effort, but I should check them rather than assume.

A test should pin several things down. Clicking radioFirst, radioSecond and radioThird must invoke the corresponding proxy methods for actions 3, 1 and 2. With no proxy set, each click must be a no-op rather than a crash. Setting only the proxy must not re-read view model observables. After setViewModel and executeBindings, editText must show testIdField, and the radio labels must show their fields. A compile check over all binding implementations against ClickDispatcher.Listener would catch any sibling I miss.